On the single-market widget's configure screen, picking a theme recolours the preview card but not the pair title ("BTC / IRT"). Its colours follow the theme already stored for widgets, not the one just picked. With "based on device setting" they may not be set at all, so the title can vanish into the card. The title should stay readable under every theme choice.

Today the title colours are picked inside the market-binding code. It compares `sessionManager.widgetTheme.code` with `theme_dark` and `theme_light`. That value is the saved widget theme, not the choice the user is previewing. The title is also only rebuilt when the market is bound, not when the theme changes. So after choosing Light the card turns white while the title keeps its old white source colour. I'll compare against `themeLabel`, the label this screen tracks for the current pick, using the `dark`/`light` strings. When the theme is applied, I'll rebind the current `marketStat`, if there is one, so the title is rebuilt with matching colours. For "follow device" to work, `themeLabel` probably has to resolve to Light or Dark from the night mode. I still need to check that, in line with the provider now treating "none" as light on a phone that is not in night mode.

While in `buildPairTitle`, I'll use `sta.displayDstCurrency` for the destination currency instead of calling `toDisplayCurrency().uppercase()` here, and drop that import. This probably keeps the label consistent with other places. A test should cycle dark, light and device-setting on a light phone and check three things each time: the card tint, that the title text is still "BTC / IRT", and that the first span's foreground colour differs from the card colour.